The XMLBeans interfaces for the BLAST schema, HitDefDocument among them, resolve their schema type through handle names that no longer match the compiled type system. When a handle doesn't match, the static type field can't resolve, and the factory methods for hitDef documents stop working. The interfaces need to point at the current type system again.

Right now HitDefDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and resolving the handle "hitdefb607doctype". The handle suffix is probably a hash assigned when the schema is compiled, and the current type system appears to use a different one, "hitdef5ad9doctype". The type system name stays the same. Only the per-type handle has drifted, so I am changing just the handle string rather than rewriting anything else in the interface.

The same drift hits many sibling interfaces: HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType, BlastpParametersType, and others. They all have to move together, because a single stale handle still breaks that one type. I still need to check the remaining interfaces against the compiled system. A test should load each interface's type field, confirm it is non-null, and parse a small hitDef document through the factory.